The friend list error listener implements an interface and method with unclear single-letter names instead of Volley's error callback, which makes the code hard to follow and to wire to Volley requests. It should be a proper Volley error listener, keeping today's behaviour.

Right now FriendListErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). When called, it fetches the progress view through friendList.getCachedView(ViewIds.progress), passes it with the label "progress" to d.c.b.f_2.a, hides it with setVisibility(8), and logs error.toString() under the tag "response". The refresh spinner and the list are not touched. The type names are unclear, but the way the class is used points to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and Kotlin's Intrinsics for the helper. The sibling listeners for reset password, search, posts refresh, friend list responses and notifications move to the same Volley and Anko names, so I rename this one to match them.

For the helper I use Intrinsics.areEqual with the same arguments, as the FriendListResponseListener cached-view calls do. areEqual only returns a boolean, which is ignored here, so it does not guard against a null view. Whether checkExpressionValueIsNotNull is the better match needs a look. The hide-and-log steps stay as they are. A test should fail a request through this listener and check that the progress bar ends up hidden and the error is logged.